The marketing event reporter is hard to read and keep correct. It calls its collaborators through unclear names: a one-letter comparison on delivery dates, a logger method whose level is not obvious, and setter and getter forms for the event payload and event type that do not match their declared names. Two order-date lookups depend on comparisons whose direction nobody can confirm. I want every call to use the proper, meaningful member names, with the same behaviour and clearly readable ordering rules. Marketing, Facebook and AppsFlyer reporting depend on this code, so mistakes here are easy to miss.

Right now `MarketingEventReporter` fills `marketingData` with `setSmartPass` and `setBasketEmpty`. It builds `CustomEventDto` payloads through explicit setters such as `setEventName`, `setCurrency`, `setValueToSum` and `setContent`. It reads amounts through `.value` on the basket and item prices, and gets event names with `getFacebookName()` and `getServerName()`. It logs with `Timber.o`. The order-date helpers compare `deliveryDateTime` with methods named `s` and `p`, and their comments can only say that the pick "wins the comparison s" and that `p` "may run the other way". None of these names says what it means, and some probably no longer match the members the collaborators declare.

The cause is consistent: the calls use names that do not describe the operation. The other reporters have the same problem. The AppsFlyer reporter chains `n`, `V`, `v`, `j0`, `w`, `p0` and `Z` on its Observable. The Facebook reporter calls `FacebookSdk.D()` and `V`, `U` and `W`. Those are becoming `combineLatest`, `map`, `debounce`, `startWith`, `distinctUntilChanged`, `subscribeOn`, `observeOn`, `isInitialized`, and so on. This file should follow the same convention, so I will use the real names everywhere rather than add wrappers or comments that explain the cryptic ones. Wrappers would keep two vocabularies alive. Comments would go stale.

Concretely, the marketing data calls become `setHasSmartPass` and `setEmptyBasket`, and `CustomEventDto` is filled through Kotlin property assignment (`eventName`, `currency`, `valueToSum`, `content`). `facebookName` and `serverName` become properties, and logging moves to `Timber.d`, matching the debug logging in the sibling reporters. For money I will call `toDecimalValue()` on `totalValue` and `basePrice` instead of reading `.value`, both for the Facebook purchase event and for `AppsFlyerPurchaseData`. I should still check that this returns the same decimal amount `.value` gave and is not something scaled differently, because the revenue events depend on it.

The date comparisons need the most care. I read `s` as `isBefore` and `p` as `isAfter`, which fits the old comment that one runs opposite to the other. So `updateLatestOrder` keeps the open order delivered first, and the last-delivered lookup keeps the delivered order with the latest date. Both comparisons are strict, so on equal delivery times the first order seen stays. The first matching order always seeds the pick. If no order is open, the latest-order date in `marketingData` stays as it was, while `lastDeliveryDate` goes back to null when nothing was delivered. I will rewrite both comments to state the rule directly.

The other behaviour stays as it is. A null read-only basket still counts as empty. `updateSmartPassState` still sends the customer-load report after the flag is set. The register flow still resets the numeric value, SmartPass, basket and shopping-list flags first. In `reportAddToCart`, items missing from `skuQuantities` are still dropped, the running total still starts at `0.0`, and the currency still comes from the last matched item. `trackMarketingEvent` still sets the event on the shared `marketingData` before reporting.

Tests should fix the ordering rules: several open orders give the earliest delivery, several delivered orders give the latest, a tie keeps the first seen, and no delivered orders gives null. For add-to-cart, two items at 1.50 × 2 and 3.00 × 1 should total 6.0 and drop unmatched SKUs. Purchase and AppsFlyer events should carry the basket's decimal total and currency code, and the tracked event names should remain `fb_mobile_purchase`, `fb_mobile_content_view` and `fb_mobile_add_to_cart`.